The repositories don't name their network API field the same way. AuthRepository calls it authApi, ProfileRepository calls it profileApi, and so on. I want the field named uniformly across repositories so that call sites read the same and presenters reach the API the same way whichever repository they use.

Right now the Yandex sign-up handler reaches the network through signUpWithYandexPresenter.authRepository.authApi.signUpWithYandex(login, email, yandexAccessToken). It subscribes on Schedulers.lI1l1I1ll1 and observes on the main thread. The lifecycle hook is built from SignUpYandexCallback with kind 3. The same authApi pattern repeats in the sign-in, sign-up, Google, Telegram, VK and verify paths. Profile code goes through profileApi instead. Each repository names its API field after itself, so every caller has to know which name goes with which repository.

I'm renaming the field to api in the repositories themselves. The alternative would be keeping both names or adding accessors, but that only leaves two spellings alive. The rename touches every caller at once. In this file, only the field reference changes. The call, its arguments, the scheduler chain and the doOnLifecycle wiring all stay as they are. Any caller still using authApi or profileApi fails to compile, so building the project should surface anything I missed. There is no runtime behaviour to test beyond the existing sign-up flows still working.